Several composable lambdas cast their `composer` parameter to `Composer` into a local such as `composerImpl`, even though it is already typed as `Composer`. That leaves a redundant cast and two names for one object. Clean this up so each lambda calls the composer directly, with identical group structure and behavior.

In `ComposableContentLambda`, the string-resource branch binds `composerImpl = composer as Composer`. It then brackets the typography read and the colors read each in its own `startReplaceGroup`/`endGroup(false)` pair. The cast adds nothing, since the parameter already has the `Composer` type. Keeping both `composer` and `composerImpl` in play also makes the branch harder to read, because `com.bumptech.glide.c_2.J` and `Texts.text` get `composer` while the group calls go through the alias. The same pattern appears in `WarmupContentLambda`, `SearchBarLambda`, `PaymentMethodItemsLambda`, `ZeroPaddingLambda`, `ActionButtonContent` and the dispatcher, so I'll drop the alias in each of them.

I'll delete the local and call the composer directly, rather than keep a differently typed alias, since that has no purpose here. The main risk is the group pairing the comments warn about. The group keys (1649734758, -2124194779) and the start/end order must stay the same, with only the receiver changing. A recomposition test should confirm that the body style and primary text color still resolve and that no group imbalance is reported.